The active prediction markets still come from the older ActiveObmeRaRepository, while other parts of the code already use SelleTroRepository for active-market data. The sell-screen ObmeRaViewModel should read its markets from that same repository, so the app has one consistent source for active markets.

Right now ObmeRaViewModel in app.predictions.sell imports app.predictions.active.ActiveObmeRaRepository and builds its markets flow by calling getMarketsFlow(). The dependency wiring is moving to selletro.SelleTroRepository, and the providers will build activeMarketsRepository with it, taking predictionRepository and a PredictionPositionUpdatedMapper. So the constructor type this view model expects has to match. SelleTroRepository exposes the markets as a marketsFlow property, not a function. It also uses isEndReached and clear where hasMarkets and resetPredictionActiveMarkets were used before.

I import SelleTroRepository under the alias ActiveObmeRaRepository. That keeps the constructor parameter and the rest of the file untouched, and it follows what the sibling view model in app.predictions.active and the predictions2 loader already do. Renaming every use instead would be noisier and would not change behaviour. The only call site to switch is getMarketsFlow() to marketsFlow. hasActiveBonus is unaffected. A test should check that markets emits whatever the repository's marketsFlow emits.